The template-detail caching job never restarts from the beginning of the id list. A run picks up where the previous run stopped, which can be past the end of a shorter new list, so templates get skipped or never cached. Each run should walk the fresh list from its first entry.

Right now `faCacheIndex` is a private static int initialized to 0 once, and nothing resets it between fetches. When `getFaIds` succeeds, `onNetResponse` passes the parsed list from `getFaCache(response.getBody())` straight into `queryNewTemplateAndCache`. That method probably advances the shared cursor as it caches entries. The next response then resumes at the old position. If the new list is shorter than that position, the run starts past the end and caches nothing. If it is longer, the leading entries get skipped.

The simplest fix is to set `faCacheIndex = 0` in the success branch, right before calling `queryNewTemplateAndCache`. That way the reset happens only when a fresh list actually arrives. A failed fetch leaves the index alone, which does no harm because nothing is iterated on failure. I'll also rewrite the field's comment so it describes the new reset behaviour. One thing still needs a look: whether `queryNewTemplateAndCache` runs asynchronously and could overlap a later response, since two runs would then share the same static index. A test should feed two successive lists, the second shorter than the first, and check that the second run processes every entry starting from index 0.